The main activity and its helper listeners call the support library and the ads SDK through single-letter names such as `a()`, `b()`, `e()`, `f()` and `g()`, and through an unclear class `q`. These names do not match the libraries' documented public API. As a result, the code probably does not build against the real dependencies, and nobody can tell from reading it what each call does. Every such call should use the library's real, documented method. The app must behave exactly as it does now, with its drawer handling, action bar hiding, ad loading and interstitial display unchanged.

Today `onCreate` calls `q.a(true)` right after `super.onCreate`, then sets the content view and installs the toolbar with `setSupportActionBar`. It then calls `e().b()` and `drawerToggle.a()`. Ads are requested with `new AdRequest.Builder().a()`. The interstitial is shown with `interstitialAd.a()` on navigation item clicks, on the exit item, and on the second back press. The drawer is queried and closed with `drawer.g(GravityCompat.START)` and `drawer.f(GravityCompat.START)`. None of these are methods I can find on `ActionBarDrawerToggle`, `DrawerLayout`, `AdRequest.Builder` or `InterstitialAd`, so the calls are both unreadable and probably unresolvable at compile time.

The fix is to map each call to the method it clearly stands for, using its position and arguments:
- `q.a(true)` at the start of `onCreate` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the import of `q` becomes `AppCompatDelegate`.
- `e().b()` after `setSupportActionBar` and `setTitle` is `getSupportActionBar().hide()`.
- `drawerToggle.a()` after `setDrawerListener` is `syncState()`.
- The builder's `a()` is `build()`.
- The interstitial's `a()` is `show()`.
- On `DrawerLayout`, `g` is `isDrawerOpen`, `f` is `closeDrawer`, and `e` is `openDrawer`.

I keep every call at its current place and with the same argument, so control flow stays as it is. I considered adding small helper wrappers, but that would only add another layer of names to decode. Direct library calls are what the surrounding, already-readable code such as `setNavigationItemSelectedListener` uses.

The listener classes need the same treatment, and they matter more. `SocialAdListener` overrides `a()` and `FullPageAdListener` overrides `c()`, both marked `@Override`. Against the real `AdListener` these overrides have no matching method. They must become `onAdLoaded` and `onAdClosed`, or the code either fails to compile or the callbacks never fire. That would break the interstitial reload after close.

`GuideDismissListener` and `DrawerToggleClickListener` use `g` and `e` on `drawerLayout`, so they move to `isDrawerOpen` and `openDrawer`. Two Javadoc comments currently describe behaviour in terms of `c` and `g`. I will reword them to name `onAdClosed` and `isDrawerOpen`, so the comments stay true. Other files may carry the same pattern, and I still need to search the rest of the project for leftover single-letter calls on these library types.

Some details need care while preserving order:
- `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs just before it, so that ordering must stay.
- The vector flag call stays before `setContentView`, since the layout may inflate vector drawables.
- The exit branch deliberately calls `super.onBackPressed()` to skip the drawer, history and double-press checks. It keeps doing so, and its comment still holds.
- In `onBackPressed`, the drawer check still comes first, then web history, then the double-press exit.

For verification, the first check is that the project compiles against the real support library and Play Services ads artifacts, with the `@Override` annotations resolving. Beyond that, an instrumented test should pin down the back-button sequence:
- With the drawer open, back closes it and does not finish the activity.
- With the drawer closed and web history present, back navigates the web view.
- With no history, a single press does not exit and a second press does.

A test should also cover the guide and arrow listeners: they open the start drawer only when it is closed. Finally, a unit test on `FullPageAdListener` should confirm that `onAdClosed` and `onAdFailedToLoad` each issue a new interstitial load, and that `SocialAdListener` reloads the banner after a failed load.